The capture preview screen has two problems. Its toolbar shows a back item that is not wanted there. When a WrappedException occurs, the calling activity gets result code 0 instead of the error code RESULT_ERROR (-99), so the caller cannot tell that the capture preview failed.

In the catch block for WrappedException, the current code calls setResult(RESULT_ERROR, intent) and then finish(). According to the existing comment, finish() calls setResult again using the activity's resultCode field. That second call overwrites the -99 and the caller receives 0. Calling setResult earlier cannot win as long as finish() re-applies resultCode. So the fix is to assign this.resultCode = RESULT_ERROR before calling finish(), and let the override pass it through. I should confirm how finish() builds its intent, since the explicit intent argument no longer travels with the error. It is probably fine if finish() supplies its own.

A test should trigger a WrappedException and assert that the caller's onActivityResult sees -99. Separately, I am dropping the createBackToolbarItem entry from toolbarItems, so the toolbar keeps only the menu item and the Post button. Any code that indexes toolbar items by position probably needs a check.